Each time I come back to the store list tab, the sort order flips between distance and name, even though I never touched the sort control. The first time the list opens it should be sorted by distance. After that, coming back should keep whichever order was last in use.

In onCreateView the code reads isStoreSortDistance after onDefaultDataReadListView. When the flag is false it calls onSortDistance, otherwise onSortName. Its own comment says each of those methods leaves the flag flipped. So the flag acts as a toggle rather than a record of the current order. Every time the view is rebuilt, for example when the user returns to the tab, the order alternates.

I will decide the order before sorting. It is distance when this is a true first view, meaning savedInstanceState is null and mIntegrationListViewItem is empty. It is also distance when the stored flag says distance. On a returning view the fragment instance may survive with savedInstanceState still null, so the list check is what tells first and later views apart.

Before calling onSortDistance I set the flag to false, so its flip ends on true. I still need to confirm that onSortName leaves the flag false. The subclass IntegrationMappleFragment needs the same idea, so it changes along with this.

A test should check three things. The first open is sorted by distance. Choosing name, leaving and returning keeps name. Returning repeatedly never alternates the order.